The wallet balance callback, like the other network callbacks in the UI package, is typed against opaque names (n1.w0_2, ce.c_2, ce.p0_2) and reads fields like resp.a.f() and resp.b. That makes the code hard to read and keep up. It should use the real Compose state type and Retrofit call and response types, and behave the same as it does now.

Today WalletBalanceCallback2 keeps its balance holder as an n1.w0_2 and implements ce.f_2. Its failure and reply methods take ce.c_2 and ce.p0_2. On failure it sets the balance to 0.0 and shows a short connection-error toast. On a reply it checks resp.a.f() and casts resp.b to BalanceResponse. From how they are used, I read these as probably a MutableState, a Retrofit Call and a Retrofit Response: setValue on the holder, a raw response with a success flag, and a body. So I swap in MutableState, Call and Response and import them. The success check becomes resp.raw().isSuccessful(), because resp.a.f() reads the raw response, and resp.b becomes resp.body(). The interface ce.f_2 stays, since I am not converting it in this pass.

WalletBalanceCallback, ActiveAlertsCallback, OtpSendCallback and SaveDatesCallback get the same treatment. Their callers need to pass MutableState instances, and that needs a look. SaveDatesCallback calls response.isSuccessful() directly rather than going through raw(). That should give the same result, but the difference is worth checking for consistency. A test should pin down three cases: a failure sets 0.0 and shows the toast, a successful reply with a body updates the balance, and an unsuccessful reply or a null body leaves the balance null-derived as before.